The singleton holders for the loading dialog and the remote config are now reached under new holder names, LoadingDialog.ActivityHelperHolder.INSTANCE and RemoteConfig.RemoteConfigHolder.instance. Call sites still use the old Holder names, so the login view no longer compiles. It needs to build again, with the same behaviour.

LoginView's login flow does three things with these singletons. It calls LoadingDialog.init with the view, shows a non-cancelable loading dialog through LoadingDialog.Holder.instance, and later reads RemoteConfig.Holder.instance.data?.riskConfig?.k_factor, falling back to an empty string when it is missing. The other presenters and upload callbacks now go through LoadingDialog.ActivityHelperHolder.INSTANCE, and the home activity goes through RemoteConfig.RemoteConfigHolder.instance. So the old Holder accessors are probably gone, and this file has to follow.

The fix is to point both call sites at the new holders. The init call, the non-cancelable show, the riskConfig path and the empty-string fallback stay exactly as they are. I am not adding a shim for the old Holder name, because the other files have already moved to the new names. One thing still needs a look: whether ActivityHelperHolder.INSTANCE resolves from Kotlin the way the Java callers use it. A compile check is the real test. Beyond that, a check that login still shows the non-cancelable dialog and passes the k_factor, or an empty string, would pin down the behaviour.